The teacher reference-reading screen no longer fits the rest of the app. Its layout annotation, view bindings, dp helper, logging call and Rx chain use short names whose meaning is unclear. It also overrides a lifecycle hook and sets request and toolbar fields in ways that sibling activities have moved away from. Bring it in line with the other teacher and homework activities so it builds against the current base class and libraries and reads like them. Behaviour must not change: same layout, same views, same content rendering, refresh and error handling.

Today `ReferenceActivity` takes its layout from a `@g.m.a.a(...)` annotation. It binds nine views through a delegate named `f`, sizes rendered text with `b(20)` and logs through `m.a.a.b`. Its request chain uses `.T`, `.w` and `.j0`. What those names point to is unclear, and none of them match what the neighbouring activities now use. `TeacherStudySpeakableBaseActivity`, `ListenTextActivity` and the new errorbag screen all use `com.ll100.common.layout.ActivityLayout` and kotterknife's `bindView(id)`. They also override `loadData(savedInstanceState)` rather than `onCreateContent`/`onCreateView`. This screen also extends `BaseActivity3`, so it probably has to follow the same hook to get its setup called at all.

The mapping is mostly one-to-one. The layout annotation becomes the fully qualified `ActivityLayout`, matching the speakable base activity. Each view delegate becomes `bindView(R.id...)` with the same ids. `b(20)` becomes anko's `dip(20)`, so the content width is still measured width minus 20dp. The log line becomes `Timber.d` with the same format string. For the Rx chain, the three calls read as observe-on-main, a finally block that stops the refresh spinner and dismisses the dialog, and a subscribe with render and error handlers. So I write them as `observeOn(AndroidSchedulers.mainThread())`, `doFinally { ... }` and `subscribe(...)`. `doFinally` runs on success, error and dispose alike. That keeps the spinner and progress dialog cleared on every path, as the current finally-style block intends.

Two assignments change form. `request.token = ...` becomes `request.setToken(...)`, which is how `ListenTextActivity` already talks to its request. `toolbarTitle = ...` becomes `setToolbarTitle(...)`. These setters are probably Java-style methods without a Kotlin property view, so the call form is the one that compiles. I keep `request.initRequest()` as is. `ListenTextActivity` drops its own `configureRequest()` call, but this request type may still need `initRequest`, and I don't want to change request setup here.

`HighlightedTextSegment` is the careful part. I pass its arguments positionally instead of by name, probably because its constructor doesn't accept Kotlin named arguments. With positional arguments the order is the only safeguard. It must be font size 17f, line height 17f, max render width, extra indent -1, then text colour, the same order the named form lists. Swapping the two floats would hide the mistake, since both are 17f. Swapping width and indent would type-check and render wrong. A stray blank line before the closing parenthesis does nothing.

The override moves from `onCreateContent` to `loadData`, still calling super first. The rest of the body keeps its order: progress dialog, reading courseware, schoolbook and textbook from the bucket, the homeworks extra, the title, bottom padding, the subhead, and the header bindings. The unchecked casts and the required extras stay as they are. The imports for the unclear `i.f` and `org.jetbrains.anko.b` are replaced by `kotterknife.bindView`, `org.jetbrains.anko.dip` and `timber.log.Timber`. Whether `BaseActivity3` really exposes `loadData`, `setToolbarTitle` and the request's `setToken` still needs a check against those classes.

To test it, I open the screen with a courseware, schoolbook, textbook and homeworks list in place. All bound views should resolve, and the toolbar should show the courseware name. The subhead should appear only when non-blank, and the formatted content should render at container width minus 20dp in the primary text colour. A pull-to-refresh should end with the spinner off and the progress dialog gone, both on success and when the request fails. A failed request should still alert and finish the activity.